The generated protobuf nano message classes, including GetUserExpInfoV2Rsp, still call the runtime through short, meaningless names such as CodedOutputByteBufferNano.f, q and w, CodedInputByteBufferNano.s and p, and the MapFactories.mapFactory field. Other calls in the same methods already use the readable names (computeStringSize, writeString, readString). The mix makes it hard to read and review serialization code and to check it against the wire format. I want these message classes to use the descriptive runtime API names throughout, with no change to wire format or behaviour.

Right now GetUserExpInfoV2Rsp mixes two naming styles. computeSerializedSize uses CodedOutputByteBufferNano.f for the int32 retcode and q to size each string in the repeated field, while errmsg already goes through computeStringSize. writeTo writes retcode with w but errmsg with writeString. mergeFrom takes the map factory from the MapFactories.mapFactory field, reads tags with s (both in the main loop and between packed-up repeated strings), and reads retcode with p. By their positions these short calls are int32 size, string size without tag, int32 write, tag read and int32 read. Their names say none of that.

The fix is to rename each call to its descriptive counterpart: computeInt32Size, computeStringSizeNoTag, writeInt32, readTag and readInt32. The map factory comes from MapFactories.getMapFactory() rather than the bare field. The same renames apply across the sibling response classes such as GetUpdateRsp, SearchQueryNewRsp and UploadPicRsp, and GetUpdateRsp also moves InternalNano's lock and map helpers to readable names. I could add alias methods to the runtime and leave the callers alone, but that keeps two names for one operation. Updating the callers lets the short names be retired. Before dropping any short name I still need to check that no other callers use it.

The edge cases sit in the logic I must not touch. Tag values 8 and 18 and the field numbers stay the same. The repeated-string loop must still call readTag between elements and skip it after the last one. Sizes must still be summed through SizeHelper.accumulateSize. A test should round-trip a message with a non-zero retcode, a non-empty errmsg and several repeated strings, and check that the bytes and the computed size match what the class produced before. It should also check that a zero retcode and an empty errmsg are left out.